On the sender's order form, a few things go wrong around the goods photo and the pickup time. If the user allows storage but refuses the camera, the app still tries to open the camera. If the user opens the camera and then backs out without taking a picture, the form can behave as though a photo exists. In the first hour after midnight, when the earliest pickup falls in the next hour, choosing "tomorrow" offers no hours at all. In locales that write decimals with a comma, the premium amount should still read "¥ 1.00". All of this should work, and tests should guard it.

The permission callback in SetOrderInfoActivity looks only at the first grant result, the storage one, before calling launchCamera. A user who allows storage and refuses the camera still triggers the launch. The same handler also reads grantResults[0] after checking only that the array is not empty. I want the callback to require at least two results, with both storage and camera granted. The other option is to re-query the permission state with a self-check. I prefer trusting the results the system hands back, because the callback receives exactly those and the test can drive them directly.

The camera result path only acts on a successful result, and its own comment says a failure leaves goodsImgPath set. The path is probably filled in before the camera starts, so a cancelled capture leaves a stale path, and posting could go ahead without a real picture. A cancelled REQUEST_CODE_TAKE_PHOTO should clear the photo through deleteGoodsImg. A failure while compressing should clear it too, not only show the "图片处理失败" toast.

The hour wheel fails at midnight. In updateHourWheel, when "tomorrow" is chosen and the pickup hour differs from the current hour, the end bound is the current hour itself. At hour 0 that makes the range empty, so nothing can be picked. The pickup hour can only differ from the current hour when it is later, so tomorrow should still offer hour 0, which means the end bound should be at least 1. I keep the rest of the rule as the method's comment describes it and add the midnight case to that comment.

The premium should show "¥ 1.00" even under a German locale. The formatting probably follows the default locale somewhere, so that code still needs a look. Running the test under a de-DE qualifier is what exposes it.

For the tests in SenderJobsTest, I extend the existing order-form flow. First I grant storage through the shadow application and tap goods_img. I answer the permission request with storage granted and the camera denied, then check that camera_goods_img is still visible. Next I grant the camera, click again, and feed back RESULT_CANCELED for the started activity. I reset ShadowToast and tap post_btn, and expect "请上传物品照片" again. Only after that does the flow take the real photo and post the order.

For the midnight case I need a deterministic clock without mocking time. I set the default TimeZone to a SimpleTimeZone whose offset makes the local time 00:50 right now. I keep the offset within half a day either side, and I restore the old zone in a finally block. The test then checks three things: the premium text, that choosing tomorrow leaves the center wheel holding only "[0点]", and that after confirming the fetch time reads as tomorrow's date from DateUtil followed by " 0:00".